When points load into the OpenStreetMap view, the map should place each point's marker above the area overlays. If the view is set to "zoom-to-pois", the map should then zoom to fit all loaded points. When there are no points, the map should stay as it is. Load errors should be reported through the view.

The view already keeps a zoomToPois flag exposed through a getter, and it has private helpers: zoomToBoundsInternal, insertMarkerOverlay and reportError. The code outside the view that loads markers cannot reach these helpers. That loading code is MarkerLoadListener, where MarkerItem now builds its own Marker through createOverlay and the listener computes a bounding box through getBounds. I would rather add a few small public entry points on the view than make the helpers public. That keeps the internal names free to change, and it lets me state the contracts in the view's own terms.

The main edge case is an empty load. getBounds returns null when no item has a position, so fitToBounds has to ignore a null box and not zoom to some degenerate area. isAutoFitEnabled simply returns zoomToPois. addOverlay passes the marker to insertMarkerOverlay, which is probably what keeps markers above the areas. handleError passes the error to reportError. The listener's clear also becomes reset, so its callers need updating. Tests should check three things: a null box leaves the map's current zoom and center unchanged, a non-null box zooms when auto-fit is on, and added markers sit above the area overlays.